The admission screen breaks too easily. Typing in the search box before any users have loaded crashes it. A failed or empty class or user request can crash it, or leave spinners turning forever with no message. The "No user in this batch yet" label stays on screen after a later load returns users. Generating the PDF asks for the wrong storage permission. The role column joins roles badly, so "3,1" shows as "TeacherStudent". I want the screen to survive these cases, tell the user when loading fails, and show correct labels and role text.

Several callbacks in this fragment assume the happy path. The search watcher's afterTextChanged calls adapterAdmissionUserList.getFilter() directly, but that adapter only exists after the first user list arrives. A quick typist gets a NullPointerException. The simplest fix is to return early when the adapter is null. There is nothing to filter yet, and the next load builds the adapter anyway. I prefer this to creating an empty adapter up front, because the adapter is built from the response data.

The class loader's onResponse reads response.body().getResult() without checking for null. Retrofit returns a null body for non-2xx statuses, so a server error crashes the fragment. Its onFailure method is empty, so a network failure leaves progress_bar_classes and progress_bar_batches spinning. I'll make onFailure hide those bars and show a short toast. The toast only shows when getActivity() is non-null, because the fragment may be detached by the time the callback runs. A null body then just calls onFailure(call, null). That keeps one failure path, and it's safe because onFailure never touches the throwable.

The class loader also calls setBatches(classIndex) with whatever index was last selected. If the new result has fewer classes, or none, that index runs past the end and the batch lookup throws. I'll guard it with classIndex < size. When the index is out of range, no batches are loaded, so progress_bar_batches has to be hidden there too or it spins forever. I considered resetting classIndex to 0, but an empty result would still fail. Keeping the previous selection when it's still valid is also what the code already intends.

The two user-loading methods have the same missing null-body check and the same empty onFailure. They get the same treatment: hide progress_bar_fields and toast "Unable to load users". Each also shows tv_no_user when the list is empty but never hides it, so switching from an empty batch to a full one leaves the label sitting over the list. Adding an else branch that sets it to GONE fixes both methods.

Two smaller fixes. checkForReadPermission guards createPdf, which writes a file, yet it checks and requests READ_EXTERNAL_STORAGE. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and keep request code 123 so the result handler still matches. The manifest probably needs to declare that permission, which I still need to check. In the role string, Parent and the later roles only add a leading ", " when something is already appended. Student never does, because it was assumed to come first. I'll give Student the same check against previous equalling " ", so "3,1" yields " Teacher, Student" and "1,3" still starts cleanly.

For tests, I'd pin down these cases:
- Typing before any load does not crash.
- A 500 response for classes or users hides the relevant spinner and shows the toast.
- An empty class result with a nonzero classIndex does not throw and hides the batch spinner.
- Loading an empty batch and then a full one leaves tv_no_user gone.
- The role formatter produces " Teacher, Student" for "3,1" and " Student, Teacher" for "1,3".
- The PDF path requests write permission when it is not granted.